In TakeoutTest, the check that tapping the takeout entry with no bound platforms starts no activity compares against null with a generic equality assertion. That reads awkwardly and gives a vague failure message. It should use the idiomatic null assertion so the intent is clear.

The last test in TakeoutTest sets MeituanBindingStatus to '0' on POS_Store and clicks biv_takeout. It then checks the toast text and confirms that nothing was launched by calling assertEquals(null, shadowOf(main).getNextStartedActivity()). That works, but passing null as the "expected" value hides what is being asserted. If it fails, the message talks about a mismatch between expected and actual values instead of saying plainly that a non-null value showed up. JUnit's Assert has a dedicated null check for this.

I'll add a static import for assertNull next to the existing assertEquals and assertTrue imports. Then I'll swap the call, keeping the same argument, so the test's behaviour is unchanged. The toast assertion stays exactly as it is. Nothing else in the project needs to change, since this is purely a readability fix inside the test class.